The SMS code screen that opens from the phone login step cannot get what it needs from that step. It has no way to read the full number the user typed, to reach the step's processor manager, or to show the result of a code check under the names it uses. The code screen should work with the login step as it is, without new logic.

PhoneLoginStep already holds what the code screen needs. controllerRegistry is the processor manager. reportCodeError maps a VerifyCodeStatus to a code error by ordinal: 3 is a mismatch, 4 is expired, 6 is not found, and any other value sends a null error. It does nothing while smsCodeController is null. phoneState keeps the service, the contact and the nationalNumber from which a PhoneAction is built. The code screen's factory probably expects different names: a public callback field, a static status method, and an accessor for the full number. I would rather add thin aliases than rename the existing members, because other callers may still use reportCodeError and controllerRegistry.

The field is final and typed as ProcessorManager<BaseScreenPresenter, FlowView>, and its initializer reads controllerRegistry. Because field initializers run in declaration order, I need to check that controllerRegistry is already set when this one runs; otherwise callback is null. The status method only delegates, so the ordinal mapping and the null-controller guard stay exactly as they are. The number accessor calls phoneState.service.createItem(phoneState.contact, phoneState.nationalNumber) and returns getPhoneNumber(), or null when no PhoneAction can be built. A test should check three things: callback is the same object as controllerRegistry; the accessor returns null for a partial number and the full string for a complete one; the status method gives the same errors as reportCodeError and does nothing when no code step is open.